The emergency contact list's recompose holder types its item callbacks as unrelated age-change, email-change and contact-options callbacks. These do not match what the screen takes: more-options by card index, edit by contact, delete by contact id. They need to match so the list can be redrawn with the right handlers.

EmergencyContactListContent holds the screen's arguments so the screen can be run again on recomposition. Today it types `actions` as AgeChangeCallback, `formActions` as EmailChangeCallback and `menuActions` as ContactOptionsCallback. The screen entry point takes a card index for more-options as `(Int) -> Unit`, the contact for edit as `(ProfileEmergencyContactStateItem) -> Unit`, and a nullable id for delete as `(Int?) -> Unit`. The stored handlers therefore cannot be handed straight back. I could write new named interfaces for these, but the screen already takes plain function types, so matching those avoids a wrapper layer. AddContactCallback, SaveContactCallback and ContactListCallback already fit, so they stay.

ContactListContentWrapper and ContactListLazyColumnContent carry the same `formActions`/`menuActions` pair, so both need the same retyping. The unused imports go too. Whatever builds these holders probably needs a look so it passes lambdas of the new shapes. A test should pin down three things: a re-invoked list passes the card index to more-options, passes the exact contact to edit, and calls delete with a null id without failing.